The repair confirm screen calls its helper libraries through short, unclear names such as a_2, e_2, h_2, f_2.a_2 and single-letter methods like y, r, a, c and M. These do not match the public APIs of the utility, RxJava, XPopup and Retrofit libraries the project uses elsewhere. The code is hard to read and risky to maintain. The screen should use the libraries' documented names, in the same way neighbouring screens are being updated. What the user sees must not change: the checks, pricing, coin balance, upload flow and dialogs behave exactly as before.

The screen runs four network flows. It checks before a repair, loads billing rules, loads VIP and coin data, and uploads the image before requesting the repair result. It also fills text views through SpanUtils and opens dialogs. All of this is written against names like y, r and a on observables, a, b and c in anonymous h_2 callbacks, f_2.a_2 builders with c and M, and SpanUtils chains of a, j and e. None of these say what they do. A reader has to guess that y is the subscribe scheduler, that a(Throwable) is the error path, and that M shows a popup.

The fix is to map each call to the real library API one by one. The names y and r become subscribeOn and observeOn. The scheduler calls d9.a_2.c() and o8.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). h_2 becomes Observer, with onError, onSubscribe and onNext. b_2 becomes Disposable. In the upload chain, e(3, TimeUnit.SECONDS) becomes delay and h(new r8.d_2) becomes flatMap with a Function whose return type is ObservableSource. On the dialog side, f_2.a_2, c and M become XPopup.Builder, asCustom and show, and processingDialog.s() becomes dismiss. For utilities, the class a_2 becomes ActivityUtils.startActivity for both the Intent and the Class forms. l_2.j becomes LogUtils.e, j_2.f becomes ImageUtils.getBitmap, h_2.v and h_2.q become FileUtils.getSize and getFileMD5ToString, and e_2 becomes OnDebouncingClickListener with onDebouncingClick. On HttpException, b().d() becomes response().errorBody().

I could wrap the short names in small adapter classes instead. But the other confirm and repair screens are moving to the same library names, so any wrapper would be a second vocabulary to learn. A direct rename keeps every call site readable and consistent across screens.

The mapping has to preserve behaviour exactly. The upload chain uses the io scheduler for both subscribeOn and observeOn, so its onError still has to post the dismiss through runOnUiThread. I keep that as it is and leave observeOn at Schedulers.io(). The processing popup builder chains three boolean calls, j, k and l. I map them to autoDismiss, dismissOnBackPressed and dismissOnTouchOutside. All three are passed false, so the outcome does not depend on their order, but I still want each name matched correctly. The Observer and Function types stay raw, and the flatMap apply still hands off to toRepairObservable. The SpanUtils chains keep their setFontSize(10, true) call and their colours. The "；" to "；\n" replacement in the billing dialog stays as it is.

Imports need the most care. The fully qualified com.blankj.utilcode.util.h_2 references inside method bodies become FileUtils. New imports are needed for Schedulers, AndroidSchedulers, Function, ObservableSource, Observer, Disposable, XPopup and FileUtils, and the m8, p8 and u6 imports go. Other screens share the same short names and are probably being updated in the same pass. Any remaining callers of these names elsewhere in the project still need a look.

A test should pin down the outward behaviour. A 200 from the check starts the upload. A 201 shows the ConfirmDialog with the server message. Any other code whose message contains "未登录" opens the login prompt, and other messages show the NotifyDialog. The price line reads "本次修复消耗", then the coin count in #FF3D7373, then "个金币". The coin view falls back to "0" when virtualCoin is null. An HTTP error body gets logged. The confirm button is debounced. The processing dialog cannot be dismissed by the back key or by touching outside it.